The per-screen contract interfaces (genres, songs, playlists, my music) have their View and Presenter roles swapped. Presenter classes implement the interface called View and are parameterised over one called Presenter. The names should match the roles so the MVP wiring reads correctly.

Right now GenresContract.View extends PagedListContract.Presenter, and GenresContract.Presenter extends PagedListContract.View<View, IGenres>. GenresListPresenter therefore implements GenresContract.View. It extends PagedPresenter<GenresContract.Presenter, MediaItem> and takes a GenresContract.Presenter in its constructor, which is really the view it drives. The types line up, so it compiles, but anyone reading it sees a presenter implementing a View. The cause is that the two names are swapped in each contract. The same swap exists in SongsContract, PlaylistsContract and PlaylistListContract.

The fix is to rename inside each contract so that Presenter extends the base Presenter and View extends the base View. Then each presenter implements its contract's Presenter and takes its contract's View. The other choice would be to leave the contracts alone and only rename at the use sites, but that keeps the misleading declarations. Every fragment or activity that implements these contracts probably has to switch too, and that still needs a look. This is a type-only change, so the test is simply that the project compiles with each presenter typed against the right role.